When the vendor server returns an error, the vendor profile screen does not handle it well. If loading the profile fails, the edit form should still appear. If saving fails, the user should see the "Try after sometime!" message, get the submit button back, and stay on the screen with their edits intact. A failed request should never close the form or leave it stuck.

The profile screen has two server calls. It loads the profile from api/vendor/profile, and it saves through api/vendor/register when the submit button is pressed. The existing test covers only the success path: the firm name, city and email are saved and SelectedVendorName is updated. On a 500, the screen probably hides vendorScrollView or submitButton behind the loading state and never shows them again. It may also call finish() whatever the result. I still need to check the actual callbacks in VendorProfileActivity. The fix is to handle errors in both callbacks. A failed load should reveal the form, probably empty or partly filled, rather than leave it hidden. A failed save should restore the submit button, show the generic toast, and skip finish().

The sibling tests for the business card, contact, settings and list screens check the same behaviour with failNext, and all but the contact test check the same toast text, so this is a consistent sweep. I'll add one test that fails both calls in a row. It waits for the scroll view to become visible after the failed load, then changes firmName and clicks submit. It waits for submitButton to be visible again, then checks that the latest toast reads "Try after sometime!" and that isFinishing() is false.